Title-bar setup in our activities goes through several differently named helpers from base_utils: setTitleBar, initToolBar, initToolBarTitle, setupToolBar and setPageTitle. Every screen should set its title and toolbar through one consistent helper name, so the codebase is easier to read and maintain.

In CompanyDesActivity, initView currently calls setTitleBar("公司详情"), imported from com.valvolia.base_utils.ext. Other screens do the same job under other names. EmploymentNewsDesActivity and EmploymentMainActivity use initToolBar, TopUpRecordActivity uses initToolBarTitle, the complain screens use setupToolBar, two of them with right and rightColorId arguments, and MyRequestRecruitListActivity uses setPageTitle. I'm settling on initTitleToolBar as the single name across every caller, rather than keeping one of the existing names and adding aliases for the rest. Aliases would keep the spread alive.

For this file the swap is mechanical. I change the import to initTitleToolBar and replace the call, keeping the same title string. The rest of initView stays untouched. The unified helper has to accept the optional right and rightColorId arguments the complain screens pass. I still need to check that its toolbar behaviour matches what setTitleBar did here. I'll also update the remaining call sites; EmploymentMainActivity's openBanner becomes bannerJump alongside. A quick check is to open the screen and see the title "公司详情" in the toolbar.